The paging list widget misbehaves in three ways. In grid mode, when a header view is set, clicks and long clicks report the item one before the one tapped. The loader receives a page number where its contract, used as (offset, count), expects an item offset, so later pages repeat or skip data. If a page load throws, the widget stays stuck in the loading state and never asks for that page again. Paging should use offsets, a failed page should be retried when the user scrolls again, and grid taps should report the right item.

The item click and long-click listeners are shared by the list and the grid. Both decrement `position` whenever `supportHeader` is true. Only the ListView actually carries the header at adapter position 0, so in the grid every click lands one item early, and the first cell gives -1. Comparing the `AdapterView` argument against `listView` limits the shift to the list and leaves the shared listeners in place. I could give the grid its own listeners instead, but the identity check is smaller and keeps one code path. The comment above them also needs rewording, since it currently says the grid gets the same shift.

The paging task calls `loader.loadNext(nextPageIndex, pageSize)`, which passes the page number as the first argument. A loader that slices by offset then returns overlapping ranges, so this becomes `nextPageIndex * pageSize`. The ViewPager passes the raw index too, but its comment says that with pageSize 1 the calls are (0,1), (1,1), (2,1), which matches offsets, so I leave it alone. On failure, only `updateUI()` clears `isLoading`, so an exception leaves it stuck. I override `handleErrorInUI` to reset the flag and return false, so the error still reaches the Invoker's error handle. The ViewPager needs the same override. A test should make the offset-10 load fail once, check that the error is reported, then bind the last grid cell again and check that loading goes on to 25 items. It should also check that a grid tap with a header set reports the tapped item.